The product-screen tests against the stub server only check that three screens open and show something: the everyday-profit home's daily gain, the gold price, and the portfolio list. No trade is ever placed, so current-treasure cash-out, everyday-profit buy and redeem, the gold holdings and records, the fixed-investment plan lifecycle and portfolio buying can break without any test failing. The tests should walk these journeys end to end, including the validation messages and the trade-password step. They must also leave the shared seeded user exactly as they found it, so other suites still pass.

Today the test class signs in from inside two of its three tests through a private static signIn, opens a screen with Robolectric, and waits for one field or list to fill. Nothing is typed, nothing is clicked, and the stub server's State is never read or changed. That proves the screens inflate and that a read request comes back. It says nothing about the trade paths, which are the parts that matter to users.

I want one test per product journey. The current-treasure test does a regular cash-out and then a fast cash-out, and then lists the income and expense records. The everyday-profit test buys and then redeems, and checks the home total afterwards. The gold test checks held shares, the chart, the buy intent and the trade records. The fixed-investment test creates a plan, changes it, pauses it, fails a stop with a wrong password, and then stops it. The portfolio test opens the list and then buys a portfolio. Each test except the gold one first triggers the app's own validation, for example "取现金额不能超过可用余额", "最低取现10元", "买入金额不能低于1元" and "最低买入1000元", and only then retries with an amount that passes. Assertions look at both sides. On the app side, the next started activity and its extras must be right. On the server side, the holdings in State.users' extra "shares" must match, and the plan in the "fixInvestPlans" bucket must have dtjz "300.00" and then "500.00", and state "P" and then "H".

Signing in is a problem. Each sign-in notifies every screen that is still listening, and screens opened by earlier tests stay alive, so signing in once per test would pile up callbacks. I move sign-in into a @Before that runs the real sign-in only once, guarded by a static flag. The same @Before snapshots the seeded user: it deep-copies extra and keeps card 0's balance. An @After puts both back and removes any plan whose agreemengSerial is "XY" followed by digits. Other suites share that user, so this teardown is required. Seeding holdings directly with a small hold helper is simpler than buying through the UI in every test.

Two app mechanisms get in the way. The first is DoubleClickUtils, which ignores clicks that come within 1.5 seconds of the last one. Waiting that long would slow the suite, so my click helper resets its private static lastClickTime through reflection before each performClick. I'd rather do that than add a test hook to production code. The second is the trade password, which is entered on a PopEnterPassword keyboard dialog. Compliance or risk dialogs with a bt_ok button may come up before it. My password helper confirms each such dialog once, waits until the keyboard is showing, and then presses the digit Buttons by walking the view tree under getPwdView.

Some edge cases need care. The same confirmation dialog must not be clicked twice, so I remember the last one I confirmed. The fixed-investment create screen needs its agreement checkbox ticked, and it fills the amount hint asynchronously, so the test waits for the hint before typing. The portfolio buy screen shows an extra notice checkbox only sometimes, so the test ticks it only when it is visible. The wrong-password stop only checks that some toast mentions "密码" and does not fix the exact wording.

Other code has to match these flows. OptimumCombineActivity should also pass combinefundName and combinefundCode in its intent. The stub server probably needs handlers for the new trade endpoints. That still needs a look when I wire the server side.